On the fund compare screen, choosing a filter in the top spinner and then going back to "Show all" should list every fund again, ordered by name exactly as the name column's down arrow shows. Today that round trip is not covered, so the list and the arrow could silently disagree.

The existing test picks position 2 in the top spinner through its item-selected listener. It checks that the filtered list starts with "Cahaya Reserve Cash Fund" and has "Meranti Bond Income Fund" at row 2. It never goes back to position 0. That return path matters. The handler probably rebuilds the adapter from the full fund set, and if it drops the active sort, the rows come back in source order while hdFundShortDesc still shows arrow_down_yellow. The sort order should be reapplied after any filter change. Resetting the header arrow to suit an unsorted list would be the wrong fix, because the arrow is what tells the user the order.

The test should select position 0 again and confirm that the right-hand compound drawable on hdFundShortDesc is still arrow_down_yellow. It should then check both ends of the list. "Tanjung Bay Balanced Fund" should be at row 0 and "Cahaya Reserve Cash Fund" at row 10. That shows the full set is back and is ordered in the direction the arrow implies, not just partly restored.